Our orderings, such as ReverseNaturalOrdering and ComparatorAdapter, extend a homegrown BaseOrdering. Callers that expect Guava's Ordering cannot use them directly. They should be real Guava Ordering instances, so they plug into Guava APIs and reversal still behaves correctly.

ReverseNaturalOrdering currently extends BaseOrdering<Comparable<?>>. Its reverse() override returns BaseOrdering<S> and delegates to BaseOrdering.natural(), so that reversing the reversed order gives back natural order. ComparatorAdapter likewise extends BaseOrdering<T> and forwards each comparison to its delegate Comparator. I want these classes to be genuine com.google.common.collect.Ordering subclasses. Wrapping or adapting them would only add another layer and would not make them Ordering instances, so I switch the superclass instead.

Several things change together here. I import Ordering, change extends BaseOrdering to extends Ordering, change reverse()'s return type to Ordering<S>, and return Ordering.natural(). I also update ComparatorAdapter's Javadoc wording. Since Ordering.reverse() has the same generic signature, the override should still compile. The INSTANCE singleton and Serializable stay as they are. Other BaseOrdering subclasses and callers still need a look. A test should check that ReverseNaturalOrdering.INSTANCE is an Ordering, that it reverses natural order, and that reverse() compares like Ordering.natural().